The registration fragments find their views through separate id holders (ResourceIds.Urc, ResourceIds.id, ModuleR.id) and not through the app's generated R.id class. In the URC options "check postcode" screen this covers the title, body text, the yes/no buttons and the mobile number field. Those holder values are not tied to the layouts, so a lookup can miss its view. The heading, text and button labels then never appear, or the click listener setup crashes. Every lookup on this screen should use the generated ids so the screen builds and behaves the same way as the other registration screens.

Right now onViewCreated looks up the heading, content1, yesButton and noButton through ResourceIds.Urc. The LiveData observer does the same for mobileNumber. Some of these results are null-guarded before setText. The two setOnClickListener calls are not guarded, and neither is the mobile number TextView, which goes through Intrinsics.checkNotNullExpressionValue. If a ResourceIds.Urc constant does not match an id in the inflated layout, the guarded calls quietly skip their text and the unguarded ones throw. The sibling fragments have the same issue with ResourceIds.id and ModuleR.id. Those are moving to R.id, and their null checks are moving to Intrinsics, so this fragment should follow.

I could fix the holder constants so they match the layout. But that keeps two sources of truth that can drift apart again. Pointing findViewById straight at R.id.title, R.id.content1, R.id.yesButton, R.id.noButton and R.id.mobileNumber lets the build check each name against the layout. I leave the rest of the method alone: the string resources, the branch on A % 2 and the sequenceA/sequenceB bookkeeping. Only the id source changes.

There are things to confirm. The R imported here has to be the app's R, and the layout this fragment inflates has to declare all five ids under exactly these names. The message passed to checkNotNullExpressionValue for the mobile number mentions a longer view name, so I need to check whether the layout id really is mobileNumber or something longer. The generic names title and content1 also need a look, so they don't resolve to a view from a different include than intended. Once nothing references ResourceIds.Urc anymore, the holder can probably be removed, but other call sites must be checked first.

A test should inflate the fragment and check several things. The heading, content and both button labels must show the check-postcode strings. Clicking yes must fire CallUrcRequestLetterClickListener, and clicking no must fire ShowCallUsClickListener. A SUCCESS result carrying ContactPreferences must put its mobile number into the mobile number TextView without throwing.